In AdResponseLoader's call path, the local variable that holds the impression URLs read from adInfo.B is misspelled as "impresionUrls". The typo makes the variable harder to search for and looks careless next to its neighbours, such as eventReportingUrls. The name should be spelled correctly wherever it is declared and used. Behaviour must not change: the same value has to reach the same position in the long positional Z_2 constructor call, so the ad response is built exactly as it is today.

The method unpacks many fields of adInfo into named locals and then passes them all, by position, to the Z_2 constructor. One of those locals, impresionUrls, takes adInfo.B, an ArrayList, and has one other use: it is the eleventh argument to new Z_2, between extras and eventReportingUrls. The misspelling is the only problem. The value, its type and its order are correct. When I search for "impression" I expect to find it, and right now I don't.

The fix is to rename the local to impressionUrls at its declaration and at its single use. Renaming just the use would not compile, so both places change together. I am keeping the name as a local instead of inlining adInfo.B into the constructor call. The comment above that call warns that the arguments are positional and that swapping neighbours of the same type would compile but change the meaning. Named locals are what make that long argument list checkable by eye, and inlining would remove that. For the same reason I am not touching any other argument or its order. The argument keeps its slot, directly after extras and before eventReportingUrls.

Nothing outside this method should depend on a local variable name, so no other code has to change. In the same spirit, another class gives its Ub constructor parameter a clearer name, but that does not interact with this method. A test is hardly needed for a rename. If one exists or is added, it should pin down that the Z_2 built here still gets adInfo.B's list as its impression URLs. It should also check that adInfo.N still arrives as the event-reporting URLs, which guards against an accidental reorder.